The form-field, address, navigation and customer-sheet classes expose public members with single-letter or otherwise meaningless names, such as a dropdown's entries, a trailing icon's drawable and click handler, a field state's value and completeness flag, or the address mode enum and its holder. Anyone reading the lambda dispatcher or its tests has to look up each class's doc comment to work out what `b` or `n` means. Each of these members should be named for what it holds, so callers and tests read on their own, with no change to behaviour.

Today the dispatcher and its test reach into these classes through opaque members. Case 9 filters `b.b` by `it.v` and maps to `it.w`. Case 10 reads `b.p` from an `AddressFieldsSetting`. Case 7 calls `b.N(arg, b.v.last())`. Case 1 joins `b.f[arg]` with `b.g[arg].b()`. The test mirrors all of this. It builds `DropdownField.E`, `AddressFieldsSetting.M.Automatic`, `AddressSection.F` and `FieldIdentifier.J`, and it asserts on `icon.a`, `icon.b`, `flag.a to flag.b`, `session.b.a`, `builder.b`, `options.a` and `AddPaymentMethodState.n`. The meaning of each letter lives only in doc comments like "b its entries, each a code v with its display text w". That is the whole problem: the names carry nothing, so every read needs a lookup.

I am renaming the members themselves instead of adding descriptive getters next to the letters. Getters would double the public surface, and the cryptic fields would stay reachable and keep being used. The doc comments show what each letter means, so the renames follow from them. `DropdownField.E` becomes `Entry` with `code` and `displayText`. `AddressSection` gets `cardElement`, `fields`, `addressType`, `placesAvailable` and `rawValues`, and its nested `F` becomes `Fields` with `byCountry` and `withoutCountry`. `AddPaymentMethodState` gets `paymentMethodCode`, `bankAccount` and `holdsClosing`. Once the names speak for themselves, those comments can drop their letter keys.

This has to stay a pure rename. The riskiest spot is case 10, which branches on `mode.ordinal`, and the comment there warns that reordering constants changes the branch. So when `M` becomes `Mode`, I must keep its constants in the same order, with Automatic, Full and Never where they are now. In `AddPaymentMethodState`, the static copy method becomes `copy`. It keeps its long parameter list, including the boolean `n` and the `mask & 0x20000` test, and still takes only the closing flag from its arguments. I will not touch any logic while doing this.

The renames span several classes: `TrailingIcon` (`drawable`, `contentDescription`, `onClick`), `FieldState` (`value`, `complete`), `ResourceMessage` (`resourceId`), `BankAccountSession` (`request`, `host.component`), `DescriptorBuilder` (`annotations`), `NavigationOptions` (`popUpToRoute`), `Navigator` (`popUpTo`, `backStack`) and `ManageScreenAction.BACK_PRESS`. Every reader of these classes must move with them. That covers the dispatcher cases and the test, plus any other callers, which I still need to search for across the project. Some names, like `manage.y().c`, `model.K`, `Oc.i1_2` and `Fc.F_2`'s `e`, stay cryptic for now. I am limiting this pass to the classes above so it stays reviewable.

An edge case to watch is that the Java classes and the Kotlin dispatcher access fields directly. Anything missed shows up as a compile error, not a silent runtime change, which makes a wide rename fairly low-risk. Resource ids like `0x7f0701c5` and `0x7f120157` are only compared, never renamed, so they stay exactly as they are.

For tests, the existing assertions already pin the behaviour. The `"US"` lookup in the dropdown must still return "United States" case-insensitively. The address mode must still yield the same field sets for "CA", null, "US" and "FR". `holdsClosing` must be set on the first stack entry, `popUpToRoute` must be "cart", and the icon's click must still fire the callback. Rewriting those assertions against the new names, with unchanged expected values, is the check that the rename changed no behaviour.